The history test opens a transaction's receipt and checks only its amount and title. Nothing shows that the receipt's share button works. Tapping share should open a chooser that hands on the receipt image as a content URI, so other apps can read it. That behaviour needs a test.

Right now HistoryTest taps a row, starts ReceiptActivity with that intent, and checks tv_amount and tv_title. It never touches the share button. If sharing broke, for example by handing on a file path that other apps cannot open, nothing would catch it. The PTPTN receipt test has the same gap. So I'll put one shared helper in the common test utilities, sharedImage. It taps R.id.shareBtn, takes the next started activity, asserts that it is an ACTION_CHOOSER, and returns the EXTRA_STREAM Uri of the wrapped EXTRA_INTENT. Keeping this in one helper stops each receipt test from repeating the chooser unwrapping.

In HistoryTest I only import the helper, add one assertion that the returned Uri's scheme is "content", and widen the class doc to say the receipt is shared. Checking the scheme pins the content-URI requirement without tying the test to a particular authority or file name. The helper fails with a null assertion if the chooser or its extras are missing, which is what I want.